In the result screen, the helpers that pull the currency, red wine and landmark entries out of an identify response each declare a local variable and then assign it on a separate line. This is needless noise. The helpers should read cleanly with no change in behaviour.

Right now getCurrency, getRedWine and getLandMark each declare a local, such as currencyEntity, and assign it on the next line from identifyEntity.result. Then they set result.identifyType to the matching IdentifyType value and return the entity. The split between declaring and assigning does nothing, since nothing else happens between those two lines. Folding each into one initialized declaration makes the three helpers shorter and easier to compare.

I'm keeping the local variable rather than returning the field directly, because each helper still has to tag identifyType before it returns. Behaviour stays exactly the same. The doc comment says the currency slot must be present in the response, and that also holds for the other two: a missing slot or a missing inner result still throws on the tagging line, just as it does now. Callers need no changes. No new test is really needed. If one exists, it should check that each helper returns the same object from the response with identifyType set to CURRENCY, RED_WINE or LAND.